Several problems show up when editing a meeting. Tapping the hint field never toggles its background back to the hint graphic. Choosing another date after today keeps the "not before now" time limit. Calendar events on Android versions between 4.0 and Lollipop take the old raw-provider path instead of the standard calendar API. The reminder is created at the wrong time: the alarm field holds a time of day, but it is read as a number of minutes. A calendar cursor can be left open. Saving crashes when no meeting record was loaded.

The hint toggle compares the view's tag with a drawable it has just fetched, and it compares by reference with `!=`. `ContextCompat.getDrawable` probably returns a new object on each call, so this comparison almost never finds the stored drawable equal, and the branch taken does not follow the view's real state. The question I need answered is whether the tag holds a drawable at all, so I will check the tag's type with `instanceof Drawable`. Trying to reuse one cached drawable instance would be more fragile.

In the date handling, `dateInFuture` is computed again on each selection, but `dateIsToday` is only ever set when the selected date falls on today. If the user picks today and then a later day, the stale `true` keeps the "not before now" bound in place. I will reset it to false just before the calendar-field check, so each selection starts from a clean state.

In `addCalendarEvent`, the raw provider URIs from `getCalendarUriPrefix` are used whenever the API level is `<= LOLLIPOP`. `CalendarContract` is available from API 14, so the condition should send only versions below `ICE_CREAM_SANDWICH` down the legacy path, and everything else to the contract branch. The comment above the check has to say the same thing. In the legacy branch, the calendar cursor is closed only on the path that finds a calendar. When that check fails, `cursorCal` is left open, so I will add an else branch that closes it when it is not null.

The reminder is the real bug. The alarm field holds an "HH:mm" time of day, but both branches turn it into hours×60 plus minutes and store that as the reminder offset. An alarm at 13:30 therefore becomes an 810-minute reminder. What the calendar needs is how many minutes before the start the alarm fires. I will add a small helper, `minutesOfDay`, that parses an "HH:mm" string into minutes since midnight. Both branches will then subtract the alarm's minutes from the start's minutes, and the shared helper keeps the two versions from drifting apart. The existing comment about the format is wrong, so I will rewrite it with an example that matches the new meaning.

Some edge cases still need attention. The helper has the same weakness as the inline parsing: a string without a colon makes `substring(0, -1)` throw, and this now also applies to `startTime`. I should check that every caller passes "HH:mm". An alarm later than the start gives a negative value. Validation elsewhere might prevent that, but I am not sure, so it is worth a look. The subtraction also assumes the alarm and the start fall on the same day.

In `updateMeeting`, `meetingRecord.getCreatedTimestamp()` is called before the existing `meetingRecord != null` guard a few lines below, so a missing record crashes the save. The comment there says `created_timestamp` is the same key that is sent as `meetingId` when loading the detail. Falling back to `meetingId` when the record is null keeps the request valid.

Tests should pin down several behaviours:
- A 13:30 alarm with a 14:00 start gives 30 minutes on both API paths.
- Picking today and then tomorrow clears `dateIsToday`.
- Tapping the hint view twice returns it to its original look.
- Saving with a null `meetingRecord` posts `meetingId`.